In the web map helper, two layer-creation methods store the result of adjustLayerProperties in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the adjusted layer directly, with no change in behaviour.

In both spots, after the service layer is set up and given its service info, the code calls adjustLayerProperties(webMapLayer, ...) and assigns the result to a local. In the first method the local is aLayer. In the second it is layer, with newLayer cast to Layer. The method then returns that local straight away. The variable holds no added meaning and is never read again. It is the usual "immediately returned local" smell that linters flag, so the fix is to return the call's result directly.

Nothing else changes. The arguments stay the same, including the (Layer) cast on newLayer and the setServiceInfo calls made beforehand, so order and behaviour are identical. I'm not renaming anything or pulling out a helper, because that would go beyond this cleanup. No callers need updating and no new test is needed. The existing web map loading tests should still pass unchanged, and that is what confirms the adjusted layer is still returned as before.